Lambdas and composables across the app return the unit value through `x8.x_2.a`, an unclear alias, where they should use Kotlin's own `Unit`. That hides what is being returned and ties callers to a nonstandard type. Make every unit return and unit value use `kotlin.Unit.INSTANCE` directly.

In DetailRoute, the local `nothing` holds `x_2.a`. It serves two jobs: it is the constant key passed to `p0.b_2.g` for the missing-film effect, and it is the value the group returns. The comment beside the key call names `x_2.a` as the constant key that never differs between calls. The many other lambda classes end the same way, returning `x8.x_2.a` either fully qualified or through an import. The fix is to use `kotlin.Unit.INSTANCE` everywhere. Keeping an alias that forwards to it would leave the unclear name in place, so I am not doing that.

Here I swap the import and give `nothing` the type `Unit` and the value `Unit.INSTANCE`. `Unit.INSTANCE` is a singleton, so it stays a constant effect key and the effect still does not restart between calls. The comment needs updating to match. The S/p(false) group pairing is untouched. Other files also need the same edit, and I should check that no remaining reference to `x8.x_2` is left. A test should confirm that the route still returns a unit value and that the missing-film effect is keyed on that constant.